The subscriber field in the session Dependency class is typed with an opaque name, w6.j_2, that says nothing about what it holds. It should use the real Firebase sessions subscriber type, so readers and callers can see what the field means and use it through its proper API.

Dependency holds a mutex and an optional subscriber. Equality and hashCode both use those two fields. hashCode multiplies the mutex hash by 31, adds 0 for a null subscriber, and throws if the mutex is null. The subscriber is typed as w6.j_2. That name is unclear and makes this code hard to read next to the rest of the sessions logic. The type it probably means is com.google.firebase.sessions.api.SessionSubscriber. The encoder config is being moved onto named Firebase types in the same way (JsonDataEncoderBuilder, registerEncoder), so the same approach fits here.

I'll import SessionSubscriber and retype both the field and the local variable in hashCode. The logic stays exactly the same, and the mutex keeps its fully qualified kotlinx type. Anything that assigns or reads the subscriber field, and any remaining uses of w6.j_2, still need checking so they compile against the new type. A test should confirm that equality and hash behave the same as before: null and non-null subscribers, equal mutex plus equal subscriber giving equal hashes, and a null mutex still throwing in hashCode.